The media intro view, like several other views in the app, still looks up its layout and child views through the `AppResources` holder classes rather than the module's generated `R` references. I want it to use the standard generated resource IDs. That keeps it consistent with the rest of the module and keeps it working as the resource wrapper classes go away.

At the moment, the private `IntroduceMediaView(Context, char)` constructor inflates `AppResources.LayoutResources.introduce_media_view_layout`. It then resolves thumbnail, iv_cover, btn_volume, video_preview_layout and texture_view through `AppResources.IdResources`. The same pattern is being replaced across the module (GainVipView, TemplatePagerAdapter, DownloadProgressDialog), so this file has to switch to `R.layout` and `R.id` in the same pass. Otherwise it stays tied to the holder classes and can't be built once they are retired. I'm keeping the change mechanical: same names, same casts, same inflate into `this` with attachToRoot true. I'm not touching the volume-button visibility logic or the surface texture listener.

I still need to check that every referenced name exists in the generated `R` for this module's package. If `R` lives in a different package, an import may be needed. A simple instrumentation check that inflating the view gives non-null thumbnail, cover, volume button, preview layout and texture view, with the volume button GONE, is enough.